The jigsaw mini-game's shuffle draws from its own private random generator instead of the game's shared random helper. Its randomness therefore can't be steered or reasoned about like the rest of the game, which matters for tests. The shuffle should keep its current behaviour but use the common source.

Right now `shuffle()` in `JigsawDialog` makes a fresh `java.util.Random`. It picks 10 plus `nextInt(20)` swaps, so 10 to 29. For each swap it picks an index `a` and a partner `b`. It offsets `b` from `a` by 1 to `count - 1`, modulo `count`, so `b` always differs from `a`. It keeps swapping until the minimum is reached and `grid.checkSolution()` is false. I'm routing this through `Utili.randInt`, which the project already has. I'm reading it as inclusive on both ends, so the ranges become (10, 29), (0, count - 1) and (1, count - 1), and the distributions stay the same. I should confirm that inclusivity in `Utili` before relying on it. If the upper bound were exclusive, `b` could never land at offset `count - 1`, and the swap count would be off by one. A one-piece grid would have no valid partner either way, but the grid is presumably always larger than that.

On the test side, `JigsawDialogTest.setUp` copies a handful of `Appdata` resets by hand. That copy can drift from `MainActivityTest`'s fresh-process setup. I'm pulling that setup into a shared static `resetAppdata()` and calling it from both test classes. Tests should still check that a shuffled board is never already solved.